Tapping a course in the search results, the free-course list and the home page opens the course detail screen, but each screen carries its own copy of that click handling. The copies already differ: the free-course list does not skip rows that have no course behind them. All course lists should open a course the same way, so that header and footer taps are handled the same everywhere and future fixes land in one place.

Right now SearchFragment sets an anonymous OnItemClickListener on mListView. It reads the Book from parent.getItemAtPosition, skips null, and starts BookCityDetailActivity with the extras "id", "ReviewCount", "ClickCount" and "isSerialize". HomePageFragment has a near-identical copy. The one in FreeActivity has no null check, so a tap on a row with no Book would dereference null. I'd rather keep one shared listener in HomePageFragment, OPEN_COURSE, than pull it into a new helper class. Because it's static, it can't use getActivity() or a specific Activity, so it starts the activity through parent.getContext(), which works in both a fragment and an activity. In SearchFragment the handler becomes mListView.setOnItemClickListener(HomePageFragment.OPEN_COURSE), and the Intent, AdapterView and BookCityDetailActivity imports go away since nothing else there uses them.

FreeActivity gets the same swap, and with it the null guard. A test should check that tapping a course row in search opens the detail screen with all four extras unchanged. It should also check that tapping the pull-to-refresh header or the load-more footer does nothing and doesn't crash. I need to confirm that the list's context is always an Activity; if it weren't, startActivity from it would need a new-task flag.